When a tracked network disconnects, the reported transport type is recomputed only from whether the key looks like a camera SSID. The type that was stored when the network connected is ignored. A cellular network can therefore be reported as WIFI, and its key leaks out as an SSID. Disconnect events should report the type recorded at connect time, and cellular networks should report an empty SSID.

When a network is lost, the function looks up the key in transportMap, removes it from transportMap and transportTypeMap, and then sets transportType from NetworkCommon.isCameraSSID(ssid), choosing CAMERA_WIFI or WIFI. The value it removes from transportTypeMap is thrown away. So whatever type was recorded at connect time never reaches callers, and a cellular entry, which probably sits in these maps under some identifier, comes back as WIFI along with that identifier as its "ssid". The fix is to use the value returned by transportTypeMap.remove(ssid). The camera-SSID check stays only as a fallback for when nothing was stored, and that keeps older entries working.

The returned name also needs care. If the type is CELLULAR, the key is not a real SSID, so I return "" in its place. The untracked path stays as it is and still returns OTHER and "". I still need to check how connect-time code fills transportTypeMap for cellular networks. Tests should cover three cases. A stored CELLULAR entry should give (CELLULAR, ""). A stored CAMERA_WIFI or WIFI entry should come back unchanged. An entry with no stored type should fall back to the SSID check.